Every DramaBlockView registers a listener for the reward-mission enabled flag, and that listener is never released. Views that are gone stay referenced by the singleton manager and keep getting updates. Observers need a way to stop listening, so views register only while attached to a window.

Right now RewardMissionManager keeps observers in enabledObservers. observeEnabled adds one and immediately delivers the current value, and setEnabled loops over the list and calls each one. Nothing ever removes an entry. DramaBlockView registers a lambda that toggles ivDesc, so every view created pins itself, and with it its context, inside the singleton. I'm adding a removal method so the view can register in onAttachedToWindow and unregister in onDetachedFromWindow. Tying this to attachment, not to construction, also handles a view that is attached again: it re-registers and gets the current value right away, because observeEnabled delivers it on registration.

Once removal exists, an observer could remove itself, or another observer, from inside onResult while setEnabled is looping. That would throw ConcurrentModificationException, so setEnabled will iterate over a copy of the list. Removing an observer that was never registered does nothing. A test should check that a removed observer stops getting setEnabled calls, and that removing an observer during the callback does not break the loop.